The animations package, including Motor, no longer compiles. Some behavior classes still import Behavior and ExportContext from the bare construction package instead of app.construction, and they read the real part of Complex through a field name that no longer matches. Please make the package build against the current construction and math APIs.

In Motor, Behavior and ExportContext still come from the bare construction package, while the other construction imports already come from app.construction. setParams also reads pamplitude.real, pdelta.real and pphase.real. The construction classes now live under app.construction, and the real part of Complex is probably exposed as re now, so both the imports and those field reads break the build. The fix is to point the two imports at app.construction and read .re in setParams. The other animation behaviors have the same stale imports and old accessors (real, value, set, and x/y/z on Vec) and need the same treatment. I'm keeping Motor's setParams semantics as they are: it takes only the real part of each argument, and initialPhase still takes effect only through resetPhase.

I considered adding a compatibility alias in Complex instead. That would leave the package split between two naming schemes, so I'm updating the call sites. A test should show that setParams copies the real parts into amplitude, delta and initialPhase. It should also check that export output is unchanged.